The view model factories in the core DI package are still written against a home-grown injection layer. They implement `injection.ValueFactory`, use `injection.Preconditions`, and hold their dependencies as `providers.DependencyProvider`. Everything else in the graph is expected to use Dagger's standard contracts, so these factories don't fit alongside generated Dagger code or callers that pass standard `javax.inject` providers. The take-backup-balance view model factory needs to move onto Dagger's factory and provider types like its sibling factories. Its behaviour must not change, and neither must its four dependencies or their order.

Right now the take-backup-balance factory implements `ValueFactory<TakeBackupBalanceViewModel>`. It stores four raw `DependencyProvider` fields: the API service, the Contentful client, the dispatchers and the file downloader. The constructor and the static `create` both take those four in the same order, and a comment insists on that order. The types come from `injection` and `providers` packages that belong to the custom layer. The statement, direct deposit, visa savings edge and limit dialog factories are in the same state, and they need the same treatment at the same time. Otherwise some factories would satisfy one contract and the rest another.

I'll switch the interface to `dagger.internal.Factory` and the null-checking helper to `dagger.internal.Preconditions`. Every field and parameter type becomes `javax.inject.Provider`. I'm keeping the providers raw, as they are now, instead of giving them generic types like `Provider<ApiService>`. That keeps this a pure swap of types, with no change to how `get()` reads and casts values. It is the pattern the direct deposit factory already uses, where raw storage is paired with suppressed unchecked and rawtypes warnings. I should check whether this file needs the same suppression so that its casts stay quiet.

The order of parameters matters most. The statement factory documents the same four types in the same order, so a swapped argument would still compile and only fail when the app runs. I'll leave the constructor, `create`, and the order comment as they are. The body of `get()` and the static provide method probably keep working unchanged, because `Provider.get()` has the same name. I still need to confirm that `dagger.internal.Preconditions` offers the same null-check method the old one did. One factory imports its provider from `provision` rather than `providers`, so I'll need a project-wide search to find every leftover reference to the old packages.

A test should build the factory through `create` with four stub `javax.inject.Provider` instances. It should check that `get()` returns a `TakeBackupBalanceViewModel` built from exactly those dependencies in that order. It should also check that each call reads the providers again instead of caching the first result.